ScaffoldContent, which renders either the password-reset form or the profile list, declares its base class, interface, fields, parameters and locals with short, unclear type names such as z2.k_2, y2.f_2, K2.y_2, P2.d_2, y2.c_2 and l2.o_2. Readers cannot tell which of these is a lambda, a coroutine scope, a callback or Unit. The list-section type is also badly named. These types should be written with their standard Kotlin and coroutine names, in step with the sibling screen-content classes, so the class is readable and maintainable. Rendering behaviour must not change.

ScaffoldContent is a three-argument composable body with two variants. The list-screen constructor sets variant 1 and the reset constructor sets variant 0. Today it extends z2.k_2 and implements y2.f_2. It stores its scope as K2.y_2 and its callback as l2.c_2. In invoke it uses l2.o_2.a as the return value, s0.n_2 and s0.h_2 for the layout node factory and setters, and y2.c_2 or y2.a_2 for change handlers and callbacks. It casts the scope to P2.d_2 before building SendResetEmailAction, ResetPasswordAction, B1.D0_2 and the list content. From how they are used, these are the Kotlin lambda base class, Function3, CoroutineScope, Unit, Function0, Function1 and Function2. The names hide all of that, which makes the variant-dependent casts in invoke even harder to follow.

I mean to write the standard names everywhere: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 for the class header, and kotlinx.coroutines.CoroutineScope for the field, constructor parameters and local scope variables. I'll use kotlin.Function for the callback field, kotlin.Unit.INSTANCE for the result, and Function0, Function1 or Function2 for the node factory, the composite-key and measure-policy setters, and the change-handler casts passed to J.V0_2.a and v.b_2.a. AccountScreenContent, TaskScreenContent and PointsPaddingLambda get the same treatment, so the screen-content classes stay consistent. TaskScreenContent also needs super(3) moved ahead of its field assignments. The section enum, which has a Comments constant and an emptyMessage, gets a clearer name: ProfileTab. Its declaration and every other reference probably still need updating to match, and I'll check each one.

I could introduce type aliases or wrapper interfaces that describe each role. But that adds indirection that the standard types already give for free, and the sibling classes already move to the plain names. Keeping the renamed casts one-for-one also means every cast site looks as it did before, so the variant-0 and variant-1 paths stay easy to compare.

Edge cases come from the casts that remain. invoke still casts callback to C1.n_2 in the reset branch and to C1.e_2 in the list branch, and it casts confirmOrClick to C1.e_2. The variant-1 constructor now takes plain Function1 values for onItemClick and itemCallback, but any caller passing something other than a C1.e_2 would still fail at those casts. So I'll check every call site, and the constructor comments that still name P2.d_2 and C1.e_2 as requirements need a look too. The casts from the scope to CoroutineScope become redundant once the field already has that type, but they are harmless. The field-to-variant pairing is untouched: passwordOrSection is still a state in variant 0 and the section in variant 1.

Beyond the section enum's declaration and its other users, whatever code constructs ScaffoldContent must still compile against the new parameter types. That includes the reset screen passing a CoroutineScope and C1.n_2, and the list screen passing the section, the callbacks and the scope. I also need to confirm that s0.i_2.b, e, d and f really have types that fit Function0 and Function2, and that the J.V0_2.a and v.b_2.a parameters accept Function1.

A test should render both variants. For variant 0, the email step must send through SendResetEmailAction, and the later step must reset through ResetPasswordAction and call onReset. For variant 1, the error view must take precedence when errorText is set. The Comments section must read commentsState, other sections must read itemsState, and an empty list must show the section's emptyMessage. No ClassCastException should occur for properly built instances.